Every Robolectric app test repeats the same setup and teardown: a temporary folder rule, resetting static state so each test looks like a fresh process, and destroying every activity left on the host's stack. The copies have drifted. Some reset the ad config to null and others to an empty list, and some tests destroy a finished activity by hand partway through. The rename-and-trim test should rely on one shared, consistent fresh-process start and cleanup, so that it only states what is specific to renaming and trimming.

RenameTrimTest declares its own TemporaryFolder rule and its own Host field. In setUp it nulls XNX_Video_Player_Splace_Activity.adConfigs and MainActivity.scanner before building the host and starting MainActivity. An @After then walks host.stack from the top down, removing each activity and driving it through pause, stop and destroy. FoldersTabTest, FavouritesTabTest and PlayServiceTest carry near-identical copies, but they differ in small ways. FoldersTabTest and FavouritesTabTest set adConfigs to an empty list, not null. PlayServiceTest uses get instead of remove in its loop and has its own closeTop and surface helper. That drift is the problem. Each test states its own idea of a "new process", and a change to what the app holds statically would have to be made in every copy.

I move the tmp rule, the host field, the static resets and the stack teardown into a common base class in the host package, and RenameTrimTest extends it. Its setUp keeps only the folder, the two TestVideos, the Host and the MainActivity start. I prefer a base class over a JUnit rule because the tests read tmp and host directly as fields, and the other suites also want shared helpers such as started() and host.close().

One edge case needs care. The trim test currently pops the finished TrimActivity itself before it checks the Videos rows. Once I drop that line, the shared host handling probably has to remove a finishing activity and resume the one below. PlayServiceTest's closeTop goes away too, which points the same way. I still need to confirm that Host does this, or the rows check will be waiting on a paused MainActivity. I also need to check that null rather than an empty list is the right shared value for adConfigs. The trim test should keep pinning two things: the last broadcast is "refresh", and the written file appears in rows() and in the Folders tab without any manual stack surgery.